When several pictures are picked at once and uploaded one after another, the original files should be removed once the whole chain is done, whether the last upload succeeded or failed. Today that cleanup is copied into both the success and the failure handlers, each re-checking whether the chain has finished. The two copies can drift apart, and any other path that advances the chain would have to remember to repeat it. The cleanup should happen in one place, tied to the moment the chain runs past its last picture, with the same behaviour users see now.

`uploadNextPic` returns early unless `multiUpload` is set. Otherwise it increments `uploadIndex`. If the index still points into `picList`, it marks that entry as uploading through `adapter.setData` and starts it with `showMediaUploaded`. If the index is past the end, it does nothing. The success handler (after `showPicUploaded`) and the failure path (after `showUploadIdentify`) each call `uploadNextPic` and then repeat the same block. That block checks `multiUpload`, a non-empty `picList` and `uploadIndex >= picList.size()`, collects every `getOrginPath()`, and passes the list to `deleteFilesDelayed` on the `ImagePresenter` with a 200L delay. The comment on `uploadNextPic` even says the callers rely on the index staying past the end to detect completion.

I'll move the cleanup into `uploadNextPic` as an else branch after the in-range check, guarded by a non-null, non-empty `picList`. The conditions line up. The early return already covers `multiUpload`. Failing `picList.size() - 1 >= uploadIndex` on a non-empty list is the same as `uploadIndex >= picList.size()`. So each caller deletes the originals in exactly the cases it did before, and both callers drop their copies. I'd rather not pull the check out into a separate helper that each caller still has to remember to call. The chain end is only detected inside `uploadNextPic`, so that is where the finish action belongs. I'll update the method comment to say it runs after each success or failure and removes the originals at the end.

Edge cases: a null or empty `picList` deletes nothing, as before. A non-multi upload returns early and deletes nothing. If `uploadNextPic` were somehow called again past the end, deletion would fire again, but the old caller-side check behaved the same way. A test should check three things. For a multi-selection of several pictures, `deleteFilesDelayed` runs exactly once, after the last picture, whether that last upload succeeds or fails, with every original path. It is not called while pictures remain. It is never called for single uploads.